The unit-conversion screens (area, time, weight, volume and others) each name the same two pieces of state differently. One is the flag that records which input field the keypad is editing: it is called isReversed in some screens and reversed in others, while volume already uses fromFieldActive. The other is the typed value, which is called result or resultText even though it holds the input rather than the converted output. These names mislead readers and make the near-identical screens hard to compare. I want the screens to use one consistent, accurate naming. Behaviour must not change.

In AreaConversionActivity a boolean, isReversed, picks the edit target in onKeyClick. When it is true, the digit is appended to firstInput and calculateConversion(fromUnit, toUnit) fills secondInput. When it is false, the digit goes to secondInput and the units are swapped. Nothing is really "reversed" here, since true simply means the first field is active. The string field result holds the text the user has typed so far, and calculateConversion reads it through toDoubleOrNull. Calling that field "result" suggests it holds the converted output, which is the opposite of what it does.

The sibling activities repeat the pattern with different names. Time uses isReversed and resultText, weight uses reversed and result, and volume already uses fromFieldActive but keeps result. I'll settle on fromFieldActive for the flag and inputValue for the typed text in every screen, since both describe the actual state. Volume already uses fromFieldActive, so that choice touches the fewest names. I'm keeping the flag a plain @JvmField boolean rather than replacing it with an enum. That would be more churn than a rename needs and would break anything that reads the field directly.

Because the flag is @JvmField, it is exposed as a public Java field. Any Java code, layout data binding or test that references isReversed, reversed, result or resultText by name has to be updated. The compiler will catch Kotlin references, but I still need to search for string or reflective uses. The comments in onKeyClick also mention inputOne and inputTwo, which are not the real view names, so I'll correct them to firstInput and secondInput while I'm there. The Chinese comments stay as they are. Local variables named result, such as the one in time's delete handler, are separate from the field and can stay.

No logic changes, so existing behaviour tests should pass unchanged. A useful regression test would focus each field, press digit keys, and check the result. With firstInput focused, the other field should show the conversion from fromUnit to toUnit. With secondInput focused, it should show the conversion from toUnit to fromUnit. Delete and clear should leave the same field values as before.